The test suite carries the same boilerplate in several places. The fake photo gallery in ImgSelectActivityTest and the fake contacts provider in FriendsScreensTest each repeat five empty ContentProvider overrides around a single real query method. The list-adapter unwrapping helpers are also copied across three UI tests. These should be shared, so each test states only what it fakes and a fix needs to be made once.

Right now Gallery in ImgSelectActivityTest extends ContentProvider directly. Only its query method does anything: it builds a MatrixCursor from the static photos array. It still has to implement onCreate returning true, plus getType, insert, delete and update, which return null or 0. Contacts in FriendsScreensTest repeats the same five stubs word for word. I'll move them into an abstract base class in the testing package, QueryOnlyProvider, that extends ContentProvider. Keeping it abstract leaves query unimplemented, so the compiler still makes each subclass supply its fake rows. A concrete base returning null from query would let a forgotten override slip through silently.

Gallery then extends the base and keeps only the photos field and query. The ContentProvider and ContentValues imports go away here, and Cursor and MatrixCursor stay because query still uses them. The copied rows/inner helpers in FriendsScreensTest, PublishedScreensTest and AccountExtrasTest move into Screens as public statics, and the tests import them statically. Behaviour should be unchanged. The existing tests passing as they are, with the provider stubs still answering null and 0, is the check.